Creating a reference point through the virtual system reference point service does not come back as a reference point object. The result is typed and mapped as the service class rather than the reference point class. Callers need the actual created reference point with its reference point fields filled in.

The method builds the input with ReferencePointType set to "2" and invokes the service. It then hands the output to an MSVM_ResultHandler that reads the ResultingReferencePoint output through the client and the reference point class URI. The handler is parameterized with MSVM_VirtualSystemReferencePointService, though, and the mapper is MSVM_VirtualSystemReferencePointServiceInstanceMapper. So the resulting instance, which is a reference point, is mapped onto the service type. Fields probably come out empty or wrong, and the generic type the caller sees is misleading.

The fix is to type the mapper and the handler with MSVM_VirtualSystemReferencePoint and use MSVM_VirtualSystemReferencePointInstanceMapper. The existing reference point mapper fits better than adapting the service mapper. I still need to check that the method's declared return type and its callers expect the reference point type. A test should create a reference point and assert that the returned object is an MSVM_VirtualSystemReferencePoint with its identifying fields set.